The orb animation state and many UI classes do their parameter null checks through a helper named y1.i_2.e, which is unclear and makes the code hard to read. These checks should use the standard Kotlin runtime null check with the same parameter names, so a null argument is reported in the familiar way.

Today OrbAnimationState calls i_2.e on its ConnectionState argument in three places. The constructor checks it as "initial" before setting smoothing to 0.25f and calling reset. advance checks "state" before the early return for Stopped, NaN or non-positive deltaSeconds. reset checks "state" before writing listeningLevel and connectingLevel. The helper's name says nothing about what it does, although each call passes a value and its parameter name. I will switch these to Intrinsics.checkNotNullParameter and keep the same name strings and the same position at method entry. That way, a null still fails before any field is touched. I will also change the import. The g0.c_2 import stays.

The same helper appears in OrbUniforms, OrbLayoutLambda, the indication and node classes, WeatherState's setters and the painters, so they all get the same treatment. The lambdas that return l1.m_2.a will return Unit.INSTANCE. Whether y1.i_2 and l1.m_2 have callers left still needs a look. A test should pin down that passing null to the constructor, advance or reset fails naming "initial" or "state", and that reset leaves no partial writes.